The menu binding class and its sibling binding classes still call helpers and resource ids through opaque names like b.b.a.D and b.k.a.a_2. That makes the code hard to read and ties it to unclear classes. The bindings should use the standard AndroidX data binding APIs, so the code is clear, maintainable and builds against the real library.

Right now the menu binding tags its root view with b.k.a.a_2.dataBinding. It sets titleText and subtitleText through D.a whenever the 33 or 34 dirty-flag masks match. Nobody reading this can tell what D.a does or which id is meant. The same pattern repeats in the other bindings. The detail, zodiac item, language item, view-all item and bottom dialog bindings all use D.a and the same tag id, and a couple also call b.k.e_2.a for inflation.

The fix is to point each call at the AndroidX equivalent. The tag becomes androidx.databinding.library.R.id.dataBinding and text setting goes through TextViewBindingAdapter.setText, replacing the b.b.a.D import. Setting text directly with setText is the obvious alternative, but it would skip the adapter's check that avoids reapplying unchanged text, so I keep the adapter. The dirty-flag conditions and click-listener ids stay the same. A test should bind a title and subtitle and check that both TextViews show them. It should also check that the root's dataBinding tag returns the binding.